Saving a non-line time version record that is itself a version row should update only its counterpart: the current data, and only when that data came from this version. Today the save also rewrites the record's own row, so one row is written twice in a save and the data can drift or conflict.

After saving the revised copy, the code loads the row for `versionId` and writes the page's values into it whenever `version != stored`. That is a reference comparison. `loadSingle` always returns a fresh object, so the check never stops anything. When the page is a version row, `versionId` probably points back at that same row. In that case the page's own row is overwritten here and then again by the normal save. Separately, the code loads the current data by `boid` and updates it only if its `sourcevid` matches the stored id. So a version-row save can touch two extra rows when only one is meant.

I will decide which row to touch from `stored.getBoolean("iscurrentversion")`, not from object identity. If the page is the current data, I load the version row by `versionId` (none if it is null). Otherwise I load the current data by `boid` and keep it only when its `sourcevid` equals `stored`'s id. Then a single copy-and-save handles whichever row was picked. Comparing ids instead would also work, but the current-version flag states the intent directly and keeps the two cases exclusive.

A test should check three things:
- Saving a current record updates its version row.
- Saving a version row that the current data came from updates the current data and no other row.
- Saving a version row that the current data did not come from leaves the current data alone.